The SwitchOrdinalMap lookup table is sized from SwitchKeys.Kind, but the switch it serves actually dispatches on protobuf GeneratedMessageLite.MethodToInvoke ordinals. The table should be sized from and documented against MethodToInvoke, so that every value the switch can see has a slot and the mapping matches its real use.

Today ordinalMap is allocated as new int[SwitchKeys.Kind.all().length]. The static block fills slots with case numbers 1 to 7 and leaves unassigned slots at 0. The header comment describes Kind indexes. The switch that reads this table probably works on GeneratedMessageLite.MethodToInvoke ordinals. If so, sizing the table from an unrelated enum only works when the two lengths happen to fit. When they don't, a lookup can go out of bounds. I plan to allocate the array from com.google.protobuf.GeneratedMessageLite.MethodToInvoke.values().length, written with the fully qualified name, and to reword the comment to match. SwitchMapping gets the same treatment in place of SwitchKeys.Mode, so the two tables stay consistent.

I still need to check that the entries in the static block use MethodToInvoke constants. The assignments inside the try should stay as they are. Any reference to SwitchKeys that remains elsewhere also needs a look. A test should pin two things: the array length equals MethodToInvoke.values().length, and each MethodToInvoke ordinal maps to its expected case, with every unassigned slot left at 0.